When someone types their email with leading or trailing spaces on the password-reset request screen, the check passes, but the address still carries those spaces when it is sent to the reset request and handed to the next reset screen. Both should get the trimmed address, so that a stray space does not break the reset flow.

In `requestPasswordReset`, the code reads `emailField.text.toString()` and trims it with `trim { it <= ' ' }` only to check it for emptiness and `StringUtils.isValid`. It then passes the raw `email` to `presenter.requestPasswordReset`. The comment there says plainly that the untrimmed text is what gets sent. Separately, the navigation to `EmailResetPasswordActivity` rereads the field and puts the untrimmed string under the "email" extra. So an address that passes validation only because of trimming still reaches the backend and the next screen with its whitespace.

I'll send the same trimmed value in both places, using the same `it <= ' '` predicate so that what is validated and what is sent match. I'll also update the comment. Trimming once into a local would be tidier, but the navigation code rereads the field on its own, so I'll trim at each use and keep the change small. A test should enter an email with spaces on each side and check that the presenter and the "email" intent extra both get the bare address.